The payment-service response handling does not build against the Gson and Retrofit libraries the app uses. It refers to a class with the unclear name `l_2` in the Gson package, calls `d()` on `GsonBuilder` and `z()` on the error body, and wraps responses in an `HttpResponse` type from an `http` package. None of these match the public APIs. The response flows for vouchers, tenure data and consent requests have the same problem. The file should use the standard library types and calls. It should still parse JSON leniently and still read error bodies as text, so it compiles and behaves as intended.

Today `parseJsonResponse` takes an `HttpResponse<l_2>` and turns a successful body into `BaseResponseNew<PaymentServiceBody>` with `GsonBuilder().d().create().fromJson(body, type)`. `parseResponse` takes an `HttpResponse<EncryptedResponse>` and parses the decrypted `rawData` the same way. Its error branch reads `response.errorBody()?.z()` into `HttpErrorResponse` and uses its `statusDes` and `statusMsg`. None of `l_2`, `d()`, `z()` or `http.HttpResponse` exist in Gson or Retrofit, so the code cannot compile against them. From how they are used, they most likely mean `JsonElement`, lenient parsing, reading the body as a string, and Retrofit's `Response`. The consent flow already calls `errorBody()?.string()`, and the tenure flow already imports `JsonElement`, which supports that reading.

I'll switch to `retrofit2.Response`, `JsonElement`, `setLenient()` and `string()` directly. I won't add a local `HttpResponse` alias or wrapper. The repository calls and the sibling flows need to agree on one response type, and an alias would only hide the mismatch. I'm choosing lenient parsing over a plain `GsonBuilder()` on purpose: the old builder call probably enabled it, and dropping it could make currently accepted string payloads start failing. For `JsonElement` input, leniency makes little difference. It matters for the decrypted string and for the error body. The `ApiRepository` methods that produce these responses still need a look, to confirm they return `Response<...>`. The other flows with the same calls need the same treatment.

On edge cases, `errorBody().string()` consumes the stream. It is read only once inside the try, so that is fine. Malformed decrypted JSON still throws and is left to the caller's catch. The existing comment says this is reported as a non-network 9999 error, and that should not change. Tests should pin down four things:
- a successful JSON body parses into `PaymentServiceBody` with the response code;
- a null body takes the failure path;
- a parseable error body yields `statusDes` and `statusMsg`;
- an unparseable error body falls into the catch instead of crashing.